Tapping a step in the title bar of the individual merchant enrolment screen moves the form to that step before the current step's save has come back. If the save fails, or its reply arrives late, the screen's idea of the current step no longer matches what is displayed and what was saved, so a later save or "Next" can act on the wrong step. A title-bar tap should save the step on screen first, and change to the tapped step only after that save succeeds. A failed save should leave the user on the current step.

When a tab in `enterTitleBarAdapter` is tapped, the click handler calls `initSaveInfo("0", "Y")` and then sets `page = position + 1`. This works only because the save request reads `page` when it is built, before the assignment. By the time a success callback runs, `page` already holds the tapped step, and the `isClickTitleBar.equals("Y")` branch just calls `initTitleBar()` and `switchoverPage()`. So `page` changes whether or not the save succeeds. If the request fails, `page` probably points at a step that is not on screen, and the next save or navigation works on the wrong step. The design also depends on the request reading `page` synchronously, and that is easy to break without noticing.

I want `page` to keep meaning "the step on screen" until the save is confirmed. I'll add a field, `clickTitleBarPage`, that holds the tapped target (`position + 1`, same 0-to-1-based mapping). I'll set it before calling `initSaveInfo("0", "Y")`. I considered passing the target as a parameter through `initSaveInfo`, but the callbacks already branch on the `isClickTitleBar` string. Reading a field alongside it is the smallest consistent change.

Every success path that handles a title-bar tap has to commit the target. In the three save callbacks that have an `isClickTitleBar.equals("Y")` branch, I'll assign `page = clickTitleBarPage` before `initTitleBar()`/`switchoverPage()`. There is also a callback whose relevant branch keys on `button_type.equals("0")` (the skip/switch path) rather than on `isClickTitleBar`. Since a tap always sends `"0"`, a tap can land there too, and before this it switched correctly only because `page` was already moved. I need to add an `isClickTitleBar.equals("Y")` guard inside that branch so that a real skip still uses its own `page`. The comment in the third-page callback says the tap "has already set page", so it needs rewording. The failure paths don't need to change, because leaving `page` alone is now the correct result, though I should check that they don't touch `page` either.

For edge cases: tapping the current tab saves and redraws the same step, which is harmless. Two quick taps mean the last tap wins, because `clickTitleBarPage` is overwritten; that seems acceptable. A test should cover three things. The save triggered by a tap should carry the page that was on screen. After a successful save, `page` should equal the tapped step and the view should switch. After a failed save, `page` and the displayed step should stay unchanged. The test should also check that a plain skip with `button_type` "0" and `isClickTitleBar` not "Y" still switches to its own page.